The T1 and S3 device screens and connection flows still drive the BLE test class `T1DeviceTest` instead of the real `T1Device`. The connect paths for "T1" and "S3" set the device type on the test singleton and connect it. The T1 operate screen reads power, mode and time from that same test singleton. The control layout already imports `T1Device`. Anything that relies on the production class can end up looking at a different instance from the one that is actually connected. All of these places should use `T1Device` so the app talks to one real device object.

Today the T1 operate activity builds everything around `T1DeviceTest`. `getDeviceBase()` returns `T1DeviceTest.getInstance()`. The hardware-setup and time-change listeners are `T1DeviceTest` inner types. Start, stop, power changes, the two-byte remaining-time write and the record fields (`getPowerValue`, `getModeTypeName`) all go to that singleton. The connect code in `BlueConnectUpdate` and `PhysiatricsFragment` calls `T1DeviceTest.setDeviceType("T1")` or `"S3"` and passes `T1DeviceTest.getInstance()` to `connectS1Blue`. `T1ControlLayout` chooses its S3 mode labels by checking the BLE name on that same test instance, even though it also imports `T1Device`.

The trouble is that there are two singletons. If any code path touches `T1Device` while the connection and UI use `T1DeviceTest`, their state drifts apart. Connection status, start flag, power and timer would each live on a different object. The test class should not be what ships. Every consumer has to move to `T1Device` together, because moving only part of them creates exactly the split I want to remove.

I could keep `T1DeviceTest` as a thin alias or subclass of `T1Device`. I could also route everything through `getDeviceBase()`. An alias keeps the test name alive and still leaves it unclear which class is authoritative. Routing through `getDeviceBase()` would not help the connect code, which has no activity. So I am replacing every reference with `T1Device` directly. For this to compile, `T1Device` must offer the same surface these callers use: the static `setDeviceType` and `getInstance`, the nested `ModifyHardwareSetupListener` and `T1OnTimeChange`, and `setPower(boolean)`, `setTime(byte[])`, `setStart`, `isStart`, `startTime`, `stopTime`, `stop`, `close`, `getTimeRemaining`, `getPowerValue`, `getModeTypeName` and `getBleDevice`. I still need to check each of these against the class, and confirm that `T1Device` fits the return type expected by the overridden `getDeviceBase()`.

Along the way, the connect code in `BlueConnectUpdate` and `PhysiatricsFragment` imports the app-side `DataChangeUtil`. I am switching those to the library's `DataChangeUtil`, which this activity already uses, so there is one conversion helper. I still need to compare the methods those two classes call and confirm the library version behaves the same. A method like `intToHeightByteArray` differing in byte order would quietly break writes. `PPDeviceActivity.updateRecordEnd` stops the T1 singleton even though that screen works with Q1. I am only renaming it here, but the call deserves its own look.

Edge cases start with ordering. `setDeviceType` is static and must still run before `getInstance()` for both "T1" and "S3". That ordering is unchanged, but it now applies to `T1Device`, so I should check that `T1Device` reads the type when it is first created. The S3 label check keeps its null guards on the instance and on `getBleDevice()`. The disconnected branch still calls `close()` instead of starting. After this change, a project-wide search should find no remaining `T1DeviceTest` references, including in files I have not opened yet. Only then can I decide whether the class can be deleted.

A test should connect a T1 and an S3 device through both entry points. It should then confirm that the operate activity's `getDeviceBase()` is the very instance that was connected. The modify callback should fire `setHardwareSetup()`, and the S3 layout should show the replacement labels. Starting, changing power and stopping should change the state on `T1Device`, and the saved record should carry that instance's power and mode name.